Several Robolectric tests need to launch the main activity under a fixed device id. The view-binding test does this inline by writing the secure device id and then building the activity, so every new test would copy those steps. The launch should be shared, so each test names only its device id and the tests stay consistent.

Today the binding test in ViewBindingsTest writes Settings.Secure.ANDROID_ID on the application's content resolver with "device-1", then builds MainActivity with Robolectric.buildActivity and setup() to reach its binding. New countdown and effects tests need the same start, each with its own id, and they also need to let time pass on the main looper and on real threads. Rather than copy the two steps into each test class, I am moving them into a shared helper object. It takes the device id and returns the ActivityController. Returning the controller, not the activity, lets a test later pause, stop and destroy a launch, and this test simply calls get() on it.

In this file the change is small. The call is replaced with the helper, and the now-unused Settings and Robolectric imports go. RuntimeEnvironment is probably still used elsewhere in the file, since its import stays. The assertions on main.root, container, imageView and nativeAdBanner should pass as before, because the launch steps are the same, only moved.